The form widgets still cast values such as the operator's point size to String, even though the getters probably already return that type. The casts add noise and likely trigger redundant-cast warnings. They should go, and the parsed decimal-digit count must come out the same.

Both places that read the point size call mFormOperatorVo.getPointSize() and cast the result to String. Only then do they check for empty and "sel" and run Integer.parseInt into DECIMAL_DIGITS, all inside a try. The getter probably returns String already, so the cast does nothing. The same pattern shows up in the number and cash widgets, in FormDataTable's Form_Option and FormMutilSelectVo lookups, and in CustomSelectDialog. I'll remove the casts in all of them in one pass and drop the Form_Option import that becomes unused. I'm not changing the getter's type or restructuring the checks.

The behaviour should stay the same. Empty text or "sel" leaves DECIMAL_DIGITS at -1. Non-numeric text still makes parseInt throw, the existing catch handles it, and the value stays -1. The nearby comment that blames a ClassCastException on non-String values is now stale, and I should revisit it. A test should pin down that "2" gives 2 digits, and that "sel", an empty value and "abc" all leave -1.